Tapping the camera screen's speed icon should open the speed panel already set to the saved speed: the label shows that value and the bar sits at the matching position. Moving the bar should change the speed. Today the icon only shows or hides the panel, so what it shows may not match the saved speed.

Today `CameraClickHandler.toggleSpeedPanel` takes `popupPanels.speedPopup`, returns if it is null, and dismisses it when it is showing. Otherwise it drops it down under `ivSpeed`, offset by `itemSpacing`, with `Gravity.START`. Nothing there reads the saved speed or syncs the bar and label. I want the whole speed-icon behaviour to live in one handler, which runs in its own job, opens the panel at the saved speed and keeps the bar wired to set the speed. So I drop `toggleSpeedPanel` here instead of growing it, and I reword the class comment to point at the speed panel's new home. Anything that still calls `toggleSpeedPanel` needs a look. The `Gravity` import may become unused unless the timer code still uses it.

The test builds the panels and listener by hand, saves a speed of 1.1 and taps `ivSpeed`. Because the handler waits briefly, the test idles the looper past that wait. It then checks that the popup is showing, the label reads "1.1" and the bar is at 40. It should also check that moving the bar writes the new speed. I still need to confirm that a second tap on an open panel closes it, as the old toggle did.